Several activities hardcode raw numbers where Android framework constants exist. Examples are the window fullscreen flag passed as 1024, API levels written as 23 or 16, and hour durations written out in milliseconds. Readers have to decode what these numbers mean. The code should use the named platform constants so its intent is obvious, while behaving exactly as before.

In WebActivity.onCreate the window is set fullscreen through getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen layout flag, but the literal hides that. The same pattern appears in MainActivity, BackActivity and StartActivity. Those files also compare SDK_INT against 23, annotate with @TargetApi(16), and divide by 3600000 or 3600 * 1000 to get hours. The value in WebActivity is only a readability problem. The behaviour there is correct.

Here I pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. I keep using setFlags rather than switching to addFlags or the newer insets controller APIs, because the goal is a pure rename with identical runtime effect. The other activities get the same treatment, using Build.VERSION_CODES.M, JELLY_BEAN and DateUtils.HOUR_IN_MILLIS. No behaviour test is really needed. A quick launch check that the web screen still hides the status bar would confirm the constant is the right one.